The search fragment works, but a few local variable and parameter names are misleading, and that makes the code harder to follow. In the staged result handler, the stage argument is called `i`. In the remote JSON parsing, the object holding all results is named as if it were an array of manga, and the per-genre object is called `anotherJsonManga`. In the merge loop, the loop variable is `i`, which also hides what it is. I want these renamed to say what they hold, so readers and reviewers can follow the search flow. Behaviour must not change at all.

In `showData`, the second parameter says which search stage produced the batch. The comment above the method describes it: 0 is the paged search, 1 is the remote site search, and -1 is the local library search. Inside the method, though, it is just `i`, and it is compared with `== 0`, `== 1` and `< 0` to decide whether to start `RemoteSearchTask`, start `LocalSearchTask`, or clear `mangaAdapter.isLoading`. Calling it `stage` makes those three branches read like the comment. The comparisons and the order of the branches stay exactly as they are.

In the JSON parsing, `arrManga` holds the result of `parser.getJSONObject("success")`. It is a `JSONObject` whose keys are iterated and whose values are manga entries, so the `arr` prefix suggests the wrong type. I rename it `results` and use the new name in the `keys()` call and the `getJSONObject(iterator.next())` lookup. Inside the genre loop, `anotherJsonManga` actually holds one element of the `genres` array, which is read only for `genre_name`. `jsonGenre` says that directly. The string building keeps its trailing space, as the comment there describes.

In the merge section, the enhanced for loop over `arrMerged` uses `i` as its variable, while the outer loop variable is `item`. Having both `i` and `item` next to each other is easy to misread. `merged` names the element for what it is. The case-insensitive title comparison and the `bFound`/`break` logic stay the same. I considered renaming more broadly, for example dropping the Hungarian-style `arr`/`b`/`str` prefixes everywhere. That would spread the change across the whole file and make it harder to review, so I limit it to these four names. They are the ones that actually mislead.

All of these are locals or a private parameter, so nothing outside the method depends on them. I still need to check that each new name does not shadow a field or another local in its scope. In particular, `results` and `merged` must not clash with anything already declared in those methods, and `stage` must not clash with a field in the fragment. No tests should need updating, because behaviour is identical. If a test exists or is added, it should pin down the stage transitions in `showData`: stage 0 starts the remote search, stage 1 starts the local search, and only a negative stage clears the loading flag. It should also check that genre strings are still built with their trailing space.